The process report generator breaks when the "document_path" option contains no platform path separator. That happens with a forward-slash path on Windows, or with a bare file name, and setting the options then throws an exception. The path should resolve to a "PR" directory beside the document whether '/' or '\' is used, and fall back to plain "PR" when there is no directory. Separately, the roles section intro reads "describes 5 the involved roles" and should read "describes the 5 involved roles".

Right now setOptions cuts "document_path" at filePath.lastIndexOf(File.separator) and appends File.separator plus "PR". The comment already admits the weakness: if the separator isn't in the string, lastIndexOf returns -1 and substring(0, -1) throws. On Windows a path written with forward slashes hits this, and on Unix so would a backslash path or a bare "doc.docx". So I'll look for the last of either '/' or '\\', using the max of the two indices. If one is found, I keep everything before it and add File.separator plus "PR". Otherwise the result is just "PR", a relative directory, rather than a crash. I'm keeping File.separator for the appended part so the output stays native. A mixed-separator result on Windows is harmless. I'll rewrite the comment to describe the new rule.

Tests should cover "/a/b/doc.docx" giving "/a/b" + File.separator + "PR", a backslash path, and a bare file name giving "PR". One case is worth noting: a path like "/doc.docx" gives an empty prefix, so the result is File.separator + "PR". While I'm in this file I'm also fixing the roles intro text, where the count sits in the wrong place in "describes N the involved roles".